BgFrameListActivity extends an unclear base class, e.g_2. It loads its banner ad through short opaque names: e4.e_2, e4.e_2.a_2 and a bare method a. That makes the screen hard to read and maintain, and out of step with the other screens now being moved to the standard AppCompat and Google Mobile Ads names. Bring this activity in line without changing how it behaves.

Right now BgFrameListActivity extends e.g_2. In onCreate it builds its banner request in three steps: it creates an e4.e_2.a_2, wraps it in a new e4.e_2, and passes the result to bannerAdView.a. The calls line up with AppCompatActivity, AdRequest.Builder, AdRequest and AdView.loadAd. ShareImage, ShareImage2 and SaveToGallery are making the same swap: e.g_2 becomes AppCompatActivity, e_2 becomes AdRequest, and the a(...) load call becomes loadAd. So this file should follow the same pattern.

I'll change the superclass to AppCompatActivity and add its import. I'll also import com.google.android.gms.ads.AdRequest. The request will be built with new AdRequest.Builder().build() instead of the wrapping constructor, and loaded with bannerAdView.loadAd. The layout lookup of R.id.bannerAd and the rest of onCreate stay as they are. bannerAdView's declared type isn't in these hunks, so I still need to check that it is AdView and that loadAd resolves. I also need to check that the remaining e.g_2 and e4 references in this file are gone. A quick check is that the screen still builds, opens, and requests its banner ad once in onCreate.